The Compose layout block in MailRulesContent declares its locals with unclear short type names (ru3, hr0, hd4) and a misleading ComposeNodeFactory for the node constructor. This makes the column setup hard to follow. The locals should be typed as Modifier, MeasurePolicy, CompositionLocalMap and Function0, matching how sibling content classes are being cleaned up. Behaviour must stay exactly the same.

Right now the vertically scrolling, horizontally padded column in MailRulesContent builds its modifier, measure policy, local map and node constructor into locals whose declared types are terse names like ru3, hr0 and hd4. Nothing tells a reader that modifier3 and modifier4 are modifiers, that fr0.a returns a measure policy, or that composerImpl5.l() returns the composition local map. The companion2 local is declared as ComposeNodeFactory, but the comment below says it is handed to k when O is set, so Function0 probably describes it better. Other content classes such as ReactionInfoContent and ComposeSheetContent are getting the same treatment, so I want this file to match them.

I only change the declared types on these five locals. The calls, arguments and values stay identical: the 16.0F/0.0F padding, the flags argument 2, the use of composerImpl5.P, and the d0 call. I retype in place rather than restructure the block, so the emitted calls do not move. I still need to check that fr0.a, composerImpl5.l(), wrapModifiersRemembered and ComposeNodeTags.b are assignable to the new types, and that the imports exist. A compile plus an unchanged render of the mail rules screen is the right check.